The user info dialog, ZalvoVoUserInfoDialog, no longer compiles against the current level and UI utility APIs. It still calls the old object-style helpers for the SVIP label and the VIP name gradient. It assigns the user level as a property. It imports the mp4/svga file checks from their old package. The dialog should build again and should look and behave the same as before: level badge, SVIP label, name gradient and card border effects.

Right now the dialog reaches level features through holder objects. It calls SvipLabelHelper.bindSvipLabel with the svip level and binding.vSVipLevel. It calls LevelViewBinder.applyNameGradient with the vip level and binding.name. It sets the user level by assigning binding.vUserLevel.level, where vUserLevel is a LevelView. It imports isMp4 and isSvga from util. The level helpers now seem to be top-level functions in the level package, and the file-type checks probably live under app.ui.util. So the old references no longer resolve, and I suspect LevelView now takes the level through a setter instead of a settable property.

The smallest fix is to repoint the imports at level.bindSvipLabel, level.applyNameGradient, app.ui.util.isMp4 and app.ui.util.isSvga. Then I call those functions directly and use setLevel(userInfo.level). I could keep thin wrapper objects to avoid touching callers, but that only keeps the old indirection alive. The arguments and the order of calls stay exactly the same, so the behaviour should not change. I still need to confirm that setLevel takes the same type as userInfo.level. I also need to check that the isMp4/isSvga overloads under app.ui.util accept what the card-border code passes them. Other screens that used the old helpers probably need the same update. A quick check would open the dialog for users with and without svip and vip levels. It should confirm the level badge, the SVIP label visibility and the name gradient match what they were before.